The list endpoint in the timeslot REST resource uses local names that read badly next to the rest of the method. The sort specification is called `sorts`, the paging request is called `pages` even though it is one page, and the loop variable over the raw sort values is a bare `q`. Other generated resources already use clearer names for the same things. I want this method to read the same way, so the paging and sorting logic is easier to follow and to compare across resources. Behaviour, query handling and the links returned must not change at all.

The method takes `sort`, `page`, `size`, `namedQuery`, `id` and `UriInfo`. Each sort value is split on commas into `allSorts`. Each entry is then added to a `Sort` built with `Sort.by()`, and a leading "-" means descending order. Page and size are clamped, with a size below 1 becoming 20. Then it builds a `Page` with `Page.of(page, size)`, asks the resource for the page count, builds first, last, previous and next links, and returns the `list` result with those links. The problem is only naming. The `Sort` is called `sorts`, which sounds like a collection and is easy to confuse with `allSorts` right beside it. The `Page` is called `pages`, which suggests many pages, yet the code reads `.index`, `.first()`, `.next()` and `.previous()` on it as if it were one. The loop variable `q` carries no meaning.

I will rename `sorts` to `sortObj`, `pages` to `pageObj`, and `q` to `item`. `pageObj` matches what the room and lesson resources already call their page variable, so the methods line up when read side by side. I could have picked `sort` and `page`, but both names are already taken by the method parameters, so they would shadow or clash. The `Obj` suffix avoids that while still saying "the object built from this parameter". I am keeping `allSorts`, `firstPage`, `lastPage` and `pageToHandle` as they are, because they already read well.

Every use of these names has to change together. The renamed page variable appears in the page count call, in `first()`, in `index(Math.max(pageCount - 1, 0))`, in the two index comparisons that guard the previous and next links, in `previous()` and `next()`, and in the final `resource.list` call. The sort variable appears in the two `and` calls and in that final call. If I miss one, the method does not compile, so the compiler catches any slip. Because `var` is used, the types do not change.

The edge cases stay exactly as they are, and I must not touch them while renaming. With zero pages the last index is clamped to 0, so the first and last links match. A page index beyond the count still gets a next link, because only equality with the last index is checked. A negative page is clamped to 0. An empty sort list gives the bare `Sort.by()`. None of this logic moves.

I also need to leave alone the `Sort.and` calls, whose return values are ignored. The code relies on `and` mutating the same object, and renaming does not alter that reliance.

A test should call the endpoint with several sort and paging combinations. The cases are a comma-joined sort with a descending field, page 0, a middle page, and an out-of-range page. It should assert that the Link headers (first, last, previous, next) and the listed entities are what they were before. A test that passes both before and after is the evidence that this is a pure rename.